The OTA updater and its callers no longer build after the status and upgrade-request types changed how they expose their fields. The description text and the "update allowed" flag are now reached through explicit accessor functions, not property syntax. Every call site needs updating so the OTA flow compiles again, with failure messages, error codes and the not-allowed check behaving as before.

CabBleOtaUpdater reads and writes the status description with property syntax: it assigns `otaError.desc` on `CabOtaStatusValue.UNKNOWN` when a non-OTA exception arrives. It reads `ERR_WRITE_CHARACTERISTIC_FAIL.desc` when it throws `CabOtaException`. It tests `cabOtaUpgradeRequestPackInfo.isAllowUpdate` as a property when handling `NOTIFY_UPGRADE_REQUEST_OLD`. `CabOtaStatusValue` and `CabOtaUpgradeRequestPackInfo` probably now declare `getDesc()`/`setDesc()` and `isAllowUpdate()` as ordinary functions. Kotlin then no longer gives property access, so these sites fail to compile. I'm switching each site to the function form instead of adding properties back to those types. The other callers, CabOtaCoordinator's interrupt paths and CabOtaException's status constructor, already need the same treatment, and the types' shape is presumably deliberate.

This is purely mechanical. Control flow, codes and messages must not shift. The null-or-not-allowed guard still leads to `resetStatus(-1)` and `ERR_OTA_NOT_ALLOW`. The UNKNOWN fallback still carries `e.toString()`. The write-failure throw keeps the same message and code pairing it had. I still need to search the rest of the project for leftover `.desc` and `isAllowUpdate` property uses.

Tests should pin that an unknown exception reaches `onOtaFail` with its text as the description, and that a rejected upgrade request reports `ERR_OTA_NOT_ALLOW`.